Preference keys such as "store_code", "last_sale", "last_payment_data", "last_refund_data", "last_transaction_is_cancel" and "vec_fleet_token" are typed as bare string literals in many classes. A typo silently reads or writes the wrong entry. Every place should use one shared definition for each key.

Today commomBodyInfo in XMLRequestDefaults builds the store-code element by calling appPreferences.getString("store_code") with a literal key. The same literal also appears in SettingsRepository, VecFleetRepositoryImpl and the receipt header code. If one spelling drifts, that call reads an empty or missing entry and nothing fails loudly. That is the reason to replace the literals with named constants in one object, AppPrefConstants, and reference AppPrefConstants.STORE_CODE here. I prefer this to adding typed getters on AppPreferences because it keeps the existing getString/put API and changes no behaviour.

The constant values must be exactly the old strings. Otherwise values users have already saved become unreadable. A small test should pin STORE_CODE to "store_code", and likewise LAST_SALE, LAST_PAYMENT_DATA, LAST_REFUND_DATA, LAST_TRANSACTION_IS_CANCEL and VEC_FLEET_TOKEN. It should also check that commomBodyInfo still wraps the saved code in strCdLoja tags. I'll also search the project for any remaining literal uses of these keys.